The chat detail view models create their state flows through a factory whose class name, DownloadManagerExternalSyntheticLambda0, has nothing to do with state flows. Readers are sent hunting for where the flows come from. We want these call sites to read clearly as state-flow creation, with no change in behavior, across the video, image, text, bubble vote, bubble live and main chat detail view models.

In VideoChatDetailViewModelImpl the constructor builds `color` with a "#000000" default. It builds `videoSource` starting at null through DownloadManagerExternalSyntheticLambda0.MutableStateFlow. The same holder class serves the image, text, bubble vote and bubble live view models and the Kotlin ChatDetailViewModelImpl. Because of its name, every call site looks like it belongs to a download manager. I'm renaming the holder to MutableStateFlows so imports and calls say what they do. I'm keeping the MutableStateFlow method name and its arguments, so the initial values stay exactly as they are: "#000000", null, "", "bubble LIVE" and the live-chat drawable. I'm not inlining or wrapping the factory per view model. A plain rename keeps the change mechanical. DownloadManagerExternalSyntheticLambda1 has a similarly unclear name, but it is a separate class and I'm leaving it alone.

The class itself has to be renamed, and every importer has to be updated in the same change, or the build breaks. Some importers are probably outside these view models, and that still needs a search. No runtime behavior moves. Compiling is the main check. An existing test that asserts each flow's initial value, such as null for `videoSource`, would pin down that nothing shifted.